In the old-goods detail screen, after the activity is recreated (rotation, or the process being restored), the tab fragments show up doubled or overlapping. The fragment manager brings back the fragments that were already added, and then the screen adds fresh ones on top of them. Switching tabs after a recreation should show exactly one instance of each page, the same way it does on a fresh launch.

Right now `initData` gets the support fragment manager and calls `addfragment(0)`. `addfragment` decides whether to create a fragment by checking if the field `goodfragment`, `detailfragment` or `commentFragment` is null. If it is null, it builds the fragment, sets its bundle and does `transaction.add(R.id.frame_gooddetail, ...)` with no tag. Otherwise it calls `show`. After a recreation those fields are null again, but the manager has already put the old fragments back into the container. So the code adds a second copy, and the restored copies are never hidden because the activity has no reference to them.

My fix is to give each fragment a tag when it is added: "0", "1" and "2", matching the tab index. In `initData` I then look each one up with `findFragmentByTag` before calling `addfragment(0)`. On a fresh start the lookups return null and nothing changes. After a recreation the fields point at the restored instances, so the existing hide/show logic in `addfragment` reuses them. I could have skipped restoring or checked the saved state, but that would drop the fragments' state, and the null-check structure already supports reusing references. The restored fragments keep their original arguments, so I don't need to rebuild the bundle for them.

I still need to check whether the hide step in `addfragment` covers all three fields, and whether anything else adds fragments to `frame_gooddetail` without a tag. A test should recreate the activity and assert that the manager holds one fragment per visited tab, and that only the selected one is visible.